The diagram template code, which builds default style sheets and prepares new shapes and fills, no longer matches the updated object model. Gradient stop colors are now read through `getColor()` rather than a public field. Event cells and the paragraph bullet font take text values. The begin and end trigger cells take integers. A page's shape collection now reports its highest ID through `getMaxShapeID()`. The template needs to build against this model and write the same defaults as before, except that both triggers should now default to 1. Until then, the style sheets and shapes it creates cannot be built.

Today the template reads a gradient stop's color through a public `color` field, and it copies stop 0 and stop 1 into the fill foreground and background. For a line it copies only stop 0. It writes `0.0` into every event cell: EventDblClick, EventDrop, EventMultiDrop, EventXFMod, TheData and TheText. It writes the integer `0` into the paragraph BulletFont and `0.0` into BegTrigger and EndTrigger. It takes a new shape's ID from `page.getShapes().getMaxId() + 1L`. Each of these goes straight at a member whose shape has moved in the model, so this file breaks as a whole and not in one spot.

The cause is the model reshaping, not a logic fault here. Stops now hide their color behind `getColor()`. The event and bullet-font cells hold string values. The trigger cells hold ints. The shape collection's maximum-ID method is now `getMaxShapeID()`. I could wrap or convert the values at each call site, or keep the old names as aliases, but that would keep two vocabularies alive. It is cleaner to write each value in the cell's own type: `"0"` for the string cells and plain ints for the triggers. Then the template says exactly what gets stored.

The triggers are the one place where the value itself moves, from 0 to 1. I am making that change on purpose, probably so the defaults match what the format's default style sheet carries. It has to happen in both places the template sets BegTrigger and EndTrigger: the plain default style sheet, and the one whose other cells inherit through `m_Inh`. In both places the triggers keep `No_Formula` where it is set. Every other default stays the same: the event cells still mean 0, BulletFont still means 0, and the ufe formulas beside them stay unchanged.

Some edge cases must stay as they are. The gradient guards still require at least two stops. With fewer, the colors keep their old values, and stops past the second are ignored. The line color still comes from stop 0 alone, under that same two-stop guard. The shape ID is still one above the current maximum, and the method still does not add the shape to the page. That means two calls made before the caller adds the shape still produce the same ID. I am not fixing that here. I only rename the call and keep its `+ 1L` arithmetic.

Other code moves with this. The record encoder changes to match the same model: color and rounding bytes now go through `ByteReader`, and the themed-value checks in `mergeLineStyle` use `isThemed()`. I also need to look for any other users of the stop's `color` field, `getMaxId`, or double-valued event setters, and update them too.

A test should build a default style sheet and check the stored types. Each event cell should read back `"0"`, BulletFont should read back `"0"`, and BegTrigger and EndTrigger should both be 1, in both style sheet variants. A second test should run the gradient paths with zero, one, two and three stops. It should check that fill and line colors change only from two stops up, and that a third stop has no effect. A last check should confirm that a prepared shape's ID equals `getMaxShapeID()` plus one.